In the reservation zone list, a zone that reports no bays and no free spaces never shows up under any occupancy filter, not even "unknown". It should be treated as unknown occupancy, just as car park type 1 zones are, so it can still be found.

Today, in AllReservationZoneFragment, occupancy is computed as (bays - available) / bays * 100, with missing counts defaulting to 0. A zone with 0 bays and 0 free gives 0 / 0, which is NaN. That NaN is stored in percentOccupancy. NaN fails every band comparison, so the zone is dropped from every bucket. Only type 1 gets the 200 marker that the unknown filter accepts. The fix is to give NaN the same treatment: set percentOccupancy to 200f when occ.isNaN(), alongside the carParkType id 1L check. I'd rather reuse the existing marker than add a new category or special-case the filters, since 200 already means "unknown" to them. Infinity, from 0 bays with some free, is a separate case, and this change doesn't cover it.

The same calculation is copied elsewhere: in AllZoneFragment, FavoriteZoneFragment, FavouriteReservationFragment, PayFragment and the occupancy() extension. Each needs the same NaN check, and the comments saying NaN falls into no band need updating. In FavoriteZoneFragment, the added || binds looser than the && in that condition. It still gives 200 for NaN, but it deserves a look. A test should set a zone's numberOfBays to 0 and assert that the list's unknown filter keeps it.